The share screen's states are swapped. While a virtual card is still loading, users see the error screen. When the initial load fails, they see the loading screen, which can look like an endless spinner. Loading should show loading, and a failed initial load should show the error screen.

In ZenveTroStore, handling InitializeMainAction maps a VirtualCardDetailState.Loading payload to ShareScreenState.ScreenError. The ErrorAction branch maps an error whose `from` is InitializeMainActionCreator to ShareScreenState.ScreenLoading. The two assignments are swapped, and the comments describe the same wrong behaviour, so this looks like a mix-up and not a choice. The fix is to exchange the two values and correct both comments.

The Loaded branch stays as it is. So do the null results for ToggleUrlAvailabilityActionCreator and for other error sources, which still leave the state unchanged through the `?.run { setValue(this) }` call. I considered adding a separate retry state, but nothing in the code calls for one, so I keep the fix minimal. Tests should pin down three things: a Loading payload yields ScreenLoading, an InitializeMainActionCreator error yields ScreenError, and a toggle error does not change the current state. Any existing tests that assert the swapped values probably need updating.